The profile screen's reactive wiring is hard to read. It calls helpers through opaque one-letter names such as InternalObservableUtils.a and RxJavaInterop.b, and builds the repeat-while-riding observable by hand with bare boolean flags and an explicit scheduler. Readers have to guess what each call does. The calls should say what they do, and the repeat, backpressure and error behaviour should stay exactly as it is.

In ProfileFragment, when the player is riding, the player-state observable is wrapped so that it is subscribed again after it completes but not after an error. Today this is done by building an OnSubscribeRedo directly with the flags false and true and TrampolineScheduler.a, then wrapping it with Observable.A. The handler comes from InternalObservableUtils.a. Nobody can tell from those names that this is a repeat. I want a named repeat entry point on OnSubscribeRedo that takes the source and the handler and applies the same settings. Then the call site reads as intent and the comment can be shorter. The factory should be renamed createRepeatDematerializer, which describes what it builds. Its semantics must not change: repeat on completion, stop on error, trampoline scheduling. I still need to check that the repeat helper really uses exactly those parameters.

The two conversions from RxJava 2 to 1 for the power profile and the current scores become RxJavaInterop.toV1Observable, still with BackpressureStrategy.LATEST. This is a pure rename, so any other call sites of the old names must be updated in the same sweep. The same cleanup is happening in nearby classes, where f0 becomes scrollToPosition and j becomes setValue. A useful test is that a completing player-state source is subscribed again while an erroring one is not.